The `StoreNumberDocument` schema type, along with its sibling documents, reaches its class-caching helper through a name ending in "ClassLoader". The helper does not act as a Java class loader. It only looks up classes and caches the result. The helper name should read as a lookup, consistently across every document type, without changing how the schema type is resolved.

Today the static `type` field on `StoreNumberDocument` checks `StoreNumberDocumentClassLoader.storeNumberDocumentClass`. If that is null, it calls `StoreNumberDocumentClassLoader.loadClass` with the interface's fully qualified name and caches the result. It then takes that class's class loader, passes it to `XmlBeans.typeSystemForClassLoader` with the fixed system name, and resolves the handle "storenumberb65ddoctype". The helper's name suggests it is a `java.lang.ClassLoader`, but it is only used as a holder for a cached class and a `loadClass` call. I am renaming the references to `StoreNumberDocumentClassLookup` and leaving the field name, the class string, the system name and the handle exactly as they are. The sibling documents get the same rename, including the nested `Status` type inside `StatusDocument`.

The helper class itself has to be renamed wherever it is declared, and I still need to check that for each document. A miss on any one of them only shows up as a compile error. A test should initialise `StoreNumberDocument.type` and check that it resolves to a non-null `SchemaType` with the same handle as before.